Switching to another station, or restarting the stream, while a station is playing can leave the radio silent. The previous stream's stop sometimes happens after the new stream has already started, and it resets the shared player, which kills the new playback. Both a switch and a restart should reliably keep the new station playing once the old one has stopped.

Right now, in both the play path and the restart path (restartStream), the new PlayRunnable is put on playQueue and handed to playExecutor right away. Only after that do we drain the older runnables and stop each running one on a freshly started Thread, via StopPlaybackRunnable in the play path and PlaybackRunner in restartStream. That means the old stop and the new start race each other. If the stop lands after the new stream is already on the primary player, it resets the new stream. The fix is to put things in order. I run the stop synchronously on the current thread, and only then execute currentRunnable. I could have kept a background thread and made the new runnable wait on it, but that needs extra coordination, and the stop probably isn't expensive enough to justify it. Still, stopping synchronously blocks the caller for as long as the stop takes, and I want to check that is acceptable wherever play() gets called.

For the test, I swap playExecutor for an InlineExecutorService so the new stream starts before play() returns, which is the worst case for this race. I start on POP, then do a same-station play and then a restart. After each one, I wait until the earlier currentRunnable is no longer running and assert that the primary MediaPlayer is still playing.